Tapping share on a dynamic-list entry that has no text content, such as a post with only images, crashes the app. Sharing should work for such posts, sending the usual id, thumbnail and title along with an empty description instead of failing.

The share click listener builds the description from circleCircleListData.getContent() by calling toString(), stripping "\n" and trimming it. When an entry has no content, getContent() returns null, so this throws a NullPointerException inside onClick before clickShare is ever reached. The comment above the call even says it expects non-null content. Content-less posts are probably common, for example image-only ones, so the crash is easy to hit.

I'll guard the expression inline: when getContent() is null, pass "" as the description, and otherwise keep the same newline-stripping and trimming. I'd rather not change clickShare or the data class to return empty strings, because other callers may care about the difference between null and empty. The id, the 200x200 thumbnail and the nickname-based title stay exactly as they are. I'll update the comment to match. A test should check that a null-content entry calls clickShare with "" and that non-null content still arrives with its line breaks removed. The nickname and headico could be null too, which still needs a look.